The headless scene tests each carry their own copy of the same scaffolding: stubbing audio, booting config, resources, UI and the Director, stepping a frame and reading the top scene, tapping an actor. MainMenuTest has its own frame-step helper and its own audio stub, and it checks the upgrade gate that the upgrade scene tests are better placed to own. The copies drift apart and make each test harder to read. The menu test should use the shared harness and keep only the menu behaviour that belongs to it, with no loss of what it checks.

Today MainMenuTest calls TestGdx.setUp() and then assigns Gdx.audio = TestGdx.stub(Audio.class) itself. It defines a static step() that calls Director.update(0) and returns Director.getTopMostScene(). Every scene transition in the tests goes through that helper: play, help, about, shop and highscore. BattleHarness, UpgradeSceneTest and LanMatchTest each build an Audio proxy the same way and run the same Config, ResourceManager, UiFactory and Director boot. UpgradeSceneTest also keeps its own click(Actor). That is the duplication I'm removing.

The other tests are moving to a single boot call on TestGdx. BattleHarness becomes the shared home for frame stepping and clicking, and UpgradeSceneTest imports its click statically. For the menu test I drop the local step() and statically import BattleHarness.step, calling step(0) wherever step() was. I keep the zero delta so each call still runs one update with no time passing and then returns the top scene, which is what the assertions rely on. The call sites keep their shape, including the HelpScene, CashShopScene and HighscoreScene casts and the back() call. That only works if the shared step returns the scene type these sites expect, so I need to check its signature before relying on it.

The audio line also goes. MainMenuTest still starts from TestGdx.setUp() rather than the full game boot, so I have to confirm that the shared setup now installs do-nothing audio. If it does not, the menu clicks that play sounds would hit a null Gdx.audio. The Audio import goes with that line. I leave the platform override that captures shareImage in place, since it is specific to this test.

I'm removing upgradeIsGatedWhileLevelOneIsLocked from the menu test. The upgrade tree has its own test class that already opens through UpgradeClickRunnable from the main menu, so the gate is probably better covered there. Before deleting it, I need to confirm that an equivalent check exists or gets added alongside those tests, so the LevelTargetDialogScene gate is not silently lost. I can't drop the dialog import blindly either, because other tests in the file might still use it.

The remaining tests should behave exactly as before. Loading ends in MainMenuScreen. Play shows GameOverviewScene on the first level-zero show and LevelSelectScene2 afterwards. Help turns pages and lands on pageIndex 1 before closing back to the menu. About, shop and highscore each open and return to the very same menu instance. If all of these still pass, the shared step matches the old helper in practice.